Each defence area item keeps one stored bell ID for both the app's bells and the memory card's bells. Picking a bell of one kind therefore overwrites the item's choice of the other kind, and the wrong card bell gets shown. Every item should remember its own choice within each kind separately.

In getSelectedMusic, when getABellType is not 0, the code still reads getASFancesID_SYS and passes that ID to findSdBellById. SettingBellRingActivity writes the same key whether the chosen bell is a system bell or a card bell, storing position minus systemBells.size() for card bells. So one number means different bells depending on the type, and switching kinds scrambles the choices. Re-basing that single number on each switch would lose the item's other choice, so I am giving each kind its own preference. That means a separate key read by getASFancesID_SD and written by putASFancesID_SD, defaulting to 0 like the system one. The SD branch here reads it.

SettingBellRingActivity also has to change. It should check the right list row for each kind and, on a tap, write only the key for the chosen kind. The test should choose a system bell for a second item and then a card bell for one item, so the second item never had a card bell chosen. The first item should show its chosen bell. The second should fall back to card bell 0, which is bird.mp3 in the test's setup.